The board view is hard to maintain. Its sound calls go through a helper whose name and constants are unclear, so nobody can tell which sound plays when a piece lands, when a level is finished, or when a piece is dropped off the board. A piece's tile colour lives in a field named for its rotation, which clashes now that pieces can really be turned and flipped. The wanted outcome: each drop and completion plays its matching sound only while sound is on, and a piece is drawn by its colour, separate from its orientation. The game should look and sound as before.

Right now BoardView handles a drop in three places. When a piece lands on the board it calls f.b.a.c.e.r.c.a with the constant e_4. When that drop completes the level, it starts the falling-pieces animation and calls the same helper with h. When a piece lands outside the board, it calls it with g. The names say nothing about which sound each constant picks, or whether the sound option is checked. Drawing has the same problem. showFallingPieces builds a tile bitmap with BlockRenderer.createTiles and gives each drifting piece a random rotation from 1 to Piece.ROTATIONS. onDraw then uses piece.rotation as the tile column, both for placed pieces and in the source rectangle of loose pieces. The level label is built through f.a.a.a.a.a(""), another unclear helper that probably just returns a StringBuilder.

The core problem is that "rotation" is really a colour index. Piece now has true orientation through rotate, flipHorizontal and flipVertical, and a color field set to (id - 1) % typeCount + 1. If the view keeps reading a field called rotation, orientation and tile choice stay mixed up. So every place that picks a tile column should read piece.color. The falling pieces should draw a random colour in 1..typeCount. Column 0 is still the board tile, so the +1 offset stays. The tile bitmap builder gets a name that says it is a strip of tiles, createTileStrip.

For sound, I could call soundPool.play at each site with its own GameOptions.soundEnabled check. That repeats the volume, priority and loop arguments three times here, and again wherever buttons play sounds. One static SoundManager.playSound that checks the option, plus named ids (dropTileSoundId, completeSoundId, dropOnScreenSoundId, pressButtonSoundId), keeps the call sites readable and puts the option check in one place. I am assuming e_4, h and g mean drop-tile, complete and drop-on-screen, based on where they are called. The label can use a plain new StringBuilder, with the same text as before.

Some edge cases need care. The ids are only valid after BlockRenderer.loadResources fills the pool. If playSound runs with sound enabled before that, soundPool is null. I need to check whether any path, such as a Robolectric test that sets BlockRenderer.loaded directly, can reach a drop with a null pool. The tile strip must hold typeCount + 1 columns, or the highest colour reads past the bitmap, so I have to check createTileStrip against Piece.typeCount. A completed level now plays two sounds, first the drop and then the completion, and that order stays the same.

Outside this file, BlockRenderer has to rename its tile builder and assign the SoundPool, the four ids and the music player in loadResources. Every other caller of the old sound helper, such as button presses in Game, probably needs to move to pressButtonSoundId. Any remaining use of Piece.ROTATIONS or piece.rotation has to go.

Tests should check several things. Dropping a piece onto valid cells plays the drop-tile sound. Placing the last piece also plays the complete sound and shows the falling pieces. Releasing a piece off the board plays the drop-on-screen sound. With sound disabled, nothing plays. Every piece's color stays within 1..typeCount no matter how it is turned or flipped. A game test can solve a generated level through touch events and watch which sound ids reach the pool.